The local variable that holds the "novalid" field (label 后端不校验标记, "backend does not validate") is called `tempSave` in the body loader and both service sources. That name suggests a temporary-save flag and misleads readers. The variable should be renamed to describe the field it holds, with no change in behavior.

In the body-building methods, after the library field metas are added to root, the code creates a boolean FieldMeta named "novalid" with the label 后端不校验标记 and appends it with root.addChild. The local holding it is named tempSave. That is probably a leftover from copied code, and it implies a "temporary save" semantic the field doesn't have. In one path the same reqMeta serves as the response body too, so the flag appears there as well. In the other path a fresh empty resBody object is the response. A rename doesn't affect either.

I'll rename the local to noValid so it matches the field name it constructs. The field name, type, label and placement stay exactly as they are. The same pattern appears twice each in OWServiceBodyLoader, OWFileSource and OWServiceSource, so all six sites change together for consistency. This is purely a local-variable rename, so no callers or tests need updating. Existing tests that check the generated body meta should still pass unchanged.